The lifecycle wiring in core uses unclear names, an observer type called b0_2 and methods F, j and f, instead of the standard androidx lifecycle contracts. Hosts, listeners and the host's lifecycle should speak LifecycleOwner, Lifecycle and LifecycleObserver, so the code reads plainly and works with androidx.

Right now HostLifecycle is a plain class holding a set of b0_2 observers. j adds an observer, and f removes only a LifecycleListener. LifecycleHost exposes the lifecycle through F(), and DispatchRunnable cases 25 and 26 call F().j(...) and F().f(...). None of this is the real androidx API, so readers have to guess what the names mean. My plan is to make HostLifecycle extend Lifecycle, overriding addObserver, removeObserver and getCurrentState. getCurrentState returns INITIALIZED, because nothing here moves the state on. LifecycleHost becomes a LifecycleOwner, LifecycleListener extends LifecycleObserver, and both dispatch cases go through getLifecycle().

The test has to follow these changes. LifecycleHost is no longer a single-method interface with F(), so the lambda `LifecycleHost { lifecycle }` becomes an object that overrides the lifecycle property. The local variable gets renamed to observed so it doesn't shadow that property. The test should still check that case 25 adds exactly the listener, now typed as a set of LifecycleObserver, and that case 26 leaves the observer set empty. Other users of F, j, f or b0_2 probably need a look too.